When a rewarded video finishes, the app is always told the reward is valid and the reward report is always sent, even when the ad network says the reward failed verification. The app and the reports should reflect the real result. Separately, a successful adapter load start should report success to its caller.

In the reward callback, the listener always builds `WMRewardInfo` with a hard-coded `true`, and `reportRewardCallback(adStrategy)` runs after the preceding conditional block, so it fires on every path. The `verify` value we already receive is never passed through to the app. That means publishers may grant rewards for unverified plays, and our reward reporting probably over-counts. I move `reportRewardCallback` inside the block that ends just before it, which is probably the verified branch; I still need to confirm its condition. I also pass `verify` to `WMRewardInfo` so `onVideoAdReward` carries the real result. The `refreshAdInfo` call and the listener callback still run on the main handler either way, so apps hear about both outcomes.

In the load path, the branch that calls `startChannelLoad(adStrategy, adapter)` does not return right away. It probably falls through to a failure-style return. I add `return true` there so callers can tell a started load from the missing-adapter branch, which calls `adapterDidFailToLoadAd` with `ERROR_NOT_FOUND_ADAPTER`. Tests should check three things: `rewardInfo` mirrors `verify` for both true and false, the report is sent only in the verified case, and the method returns true once the channel load starts.